The pack-opening reveal on the big player card stops partway. After the position appears, the club crest, nation flag, rating, name, the six stats with their labels and the player portrait never fade in. Worse, the portrait is not hidden when the card is reset for a reveal, so it shows too early. The reveal should finish in order, club then nation then the rest, showing only the portrait that fits the card.

BigCard already chains fades with listeners. The step that ends in the context passes flag on through a listener, and position's animator probably hands off to the next step the same way. Nothing yet fades in club, nation, rating, name, the stat views or a portrait, so the sequence dead-ends after position. invisible() hides rating, position, name and the rest, but not image or imageDynamic, which is why the portrait is on screen before its turn. I'll add a final step taking the card, time, startOffset, dynamic and flag. Club fades with delay startOffset. Nation waits 2*startOffset + time. Everything else waits 3*startOffset + 2*time, so each group starts startOffset + time after the one before. The portrait is imageDynamic when dynamic is true and image otherwise, never both. The step first clears position's animator listener, since that animator is reused for later fades and would otherwise call this step again.

invisible() must also hide image and imageDynamic. Fading alpha to 1 only shows a view that is visible and starts near 0. I still need to check that the visible path and the alpha reset cover both portraits. flag is passed in but the fades do not use it, so it needs no handling here. A test should check three things: after the run only the chosen portrait reaches full alpha, the other portrait stays hidden, and the three delays follow the formulas above.